When the quantity-string path in StringResolver resolves a plural by numeric id, either as the fallback when the resource name cannot be found or for non-negative ids, it goes through an ambiguously named getPluralString overload. That makes these calls easy to misread or route wrongly. The id-based quantity lookup should have its own clearly distinct entry point.

In the quantity-string code, resourceLookup.getPluralString is called two ways. One takes (caller, id, plural, args) and goes straight to the plural resource by numeric id. The other takes (caller, key, id, plural, args) and resolves by name. The by-id call is used in two places. One is the fallback after getResourceEntryName returns null and error 178a is logged. The other is the branch for id >= 0. Both overloads share one name and differ only in whether a key is passed, so it is easy to hit the wrong one or misread which one a call uses.

I plan to rename the by-id method to getQuantityStringById and leave the key-based getPluralString as it is for negative ids. That is better than adding parameters to tell the overloads apart. Behavior should not change. The resource-lookup type needs the method renamed or added, and any other callers probably need updating, so I still have to check them. A test should confirm that both the null-key fallback and non-negative ids still return the plural formatted with args.